On the book store children tab, the special topics row never appears when only one topic is returned. It shows only when there are two or more. A single topic should still show the row with its book list, because otherwise that content is silently hidden.

The thematicsLiveData observer fills the topics one at a time. It stores each response's list on the topic at specialTypePosition and adds a HomeClassSpecialListEntity to bookDetailsList. On the first response it requests the next topic, guarded by an inner condition that probably checks whether another topic exists. Only the outer else, reached on the second response, makes rlSpecial visible and calls homeSpecialAdapter.setNewData(bookDetailsList). With a single topic, the inner condition fails and nothing else happens, so the row stays hidden and the adapter never gets its data.

The smallest fix is an else on that inner condition that does the same work as the outer else: show rlSpecial and pass bookDetailsList to the adapter. I'd rather do that than restructure the sequential fetch, which already works for two or more topics. I also update the comment to describe the one-topic case. A test should cover both cases. With exactly one topic, the row becomes visible and the adapter holds one entry. With two or more topics, the row still appears only after the second response.